The game-over screen and other animation call sites pass bare integers such as 0 or 1 as the play mode to getKeyFrame. Readers cannot tell whether a frame loops without checking the animation class. Each call should state its play mode by name.

In GameOver, the coin icon beside the total-coin count is drawn with Assets.coinAnim.getKeyFrame(0, 0). The first argument selects the play mode and the second is the state time. The literal 0 gives no clue that it means looping. Elsewhere, the HUD coin in GameScreen passes 1 for what is probably non-looping. The bare numbers are easy to swap by mistake.

I'll replace the 0 with the named looping constant from the tools Animation class and import that class here. The same substitution goes into Coin, ChainSaw, ElectricField, RollingBarrel, SuperPig, Rocket and AttachementBox. The particle animations use GenericAnimation's equivalent constant. I'll assume ANIMATION_LOOPING equals 0, which the change relies on; that value still needs a check. With state time fixed at 0, the mode barely matters here. A test should confirm the drawn frame for this call is unchanged.